The events details screen looks up its views through R.ViewIds, which is not the standard Android R.id class. Other screens use the same lookup, and so do R.ResourceIds references. The screens should find their views through the standard generated ids so the project builds and runs consistently.

In onCreate, EventsDetails looks up eventName, eventType, progressBar, eventLocation, startDate, endDate, startTime, endTime and iv_back through R.ViewIds. Android's resource generator puts view ids in the nested R.id class. It is unclear where a ViewIds nested class comes from, and whether it still exists. If it is gone, these references do not compile. If something still generates it, it is a parallel naming that the rest of the toolchain and layouts do not expect. The same pattern appears in many places: FAQActivity, DestinationListActivity (including the getId comparison in onClick), the fragments, FeelAdapter, and MyTimelineActivity with R.ResourceIds. DataChooser has a direct import of R.ViewIds that should also go.

I will switch every lookup to R.id with the same identifier names. The layouts already declare ids such as iv_back and progressBar, so the names carry over unchanged. I am not adding an alias class, because that would keep the nonstandard path alive. After the change, no reference to ViewIds or ResourceIds should remain anywhere in the project. A build plus opening each screen without a null view would confirm it.